The ranking tab has two problems. After leaving it for another tab and coming back, or whenever a ranking page's view is rebuilt, that page's leaderboard can come up empty even though the data loads. The ranking pages also seem to stay alive after their tab is gone. Separately, when a list is scrolled and rows are reused, a row can show both a top-three badge and a two-digit rank, or a number for first place. Each leaderboard should show its users again every time it appears. Each row should show exactly one rank mark, however far the list has been scrolled.

ListFragment builds its pager adapter on the activity's support fragment manager, not its own child manager. So the three RankingFragment pages belong to the activity and probably linger after the tab is left, with stale state when it returns. In RankingFragment.retrieveNewTasks, a RankAdapter is built and attached only when rankAdapter is null. When the page's view is destroyed and made again, the field still holds the old adapter. The fresh recyclerview then never gets one and stays blank. I'll switch the pager to getChildFragmentManager() so the pages leave with their tab. I'll also rebuild the adapter whenever recyclerview.getAdapter() is not the held rankAdapter. I could instead rewire the adapter in a view-creation callback, but that check sits right where data arrives and covers every path that rebuilds the view.

In RankAdapter, the top-three branch only turns the badge on, and the other branch only turns the title on. A recycled holder keeps whichever view the previous binding left visible. Each branch should set both: hide the title for places one to three, and hide the badge from place four on. The email text is set only when it isn't empty, so a reused row keeps an old address. It should be cleared in that case. While I'm in ListFragment, its bannerAd should be destroyed in onDestroy now that the fragment's lifetime matters.

The test has to pin down several things. After tapping another tab, no RankingFragment remains among the activity's fragments. After returning and a detach/attach of the page, its recyclerview again has an adapter with five items. Then, with the item view cache at zero and a list only 100 pixels tall, scrolling down and back forces rows to be reused. The fifth row must have its rank_badge invisible and title "05", and the first row's title must be invisible. I'm asserting INVISIBLE because that is probably what setVisible(false) gives here. I should check that, and that the numeric badge id used in the adapter matches R.id.rank_badge.